The repositories no longer compile after the network route definitions changed their return types. The chat send methods (countItems, countItemsByFilter) must still return Single<Any> without changing their public signatures, so callers and the interfaces they implement stay untouched.

Right now countItems and countItemsByFilter return the result of sendSalonChatMessage and sendUserChatMessage directly, each declared as Single<Any>. The chat endpoints now probably return a Single of a concrete response type. RxJava's Single is invariant in Java generics, so Kotlin won't accept a Single<SomeResponse> where Single<Any> is expected. The same mismatch is probably what the related edits in other repositories address: getStats gains a cast, and the portfolio routes, which now return Single, gain toObservable to keep their Observable signatures.

Widening the repository or interface return type would ripple into presenters. The simplest fix that keeps the public contract is calling cast(Any::class.java) on the Single, which is a no-op at runtime for any non-null value. A test should check that both methods emit the network response unchanged and still propagate errors from the underlying call.